The audio cache service's download code has misleading names. The boolean that decides whether a finished download starts playing is called "overwrite", even though it has nothing to do with overwriting files. Comments have to explain the odd mapping between that name and the autoplay extra, and "overwrite" sits right beside a real overwrite/force extra. A few other local names are vague or confusing as well. I'd like the names to say what the values mean, so that the download, autoplay and counting logic can be read without those explanations. Behaviour must stay exactly the same.

Today `download(itemName, overwrite)` passes its flag as the third argument of `downloadWithOptions(itemName, force, overwrite, customAction)`. That method puts the flag into the intent as `EXTRA_AUTOPLAY`, and the comment notes that `EXTRA_OVERWRITE` is always false there. `onStartCommand` undoes this for `ACTION_DOWNLOAD`. It reads `EXTRA_OVERWRITE` into `force` and `EXTRA_AUTOPLAY` into a local called `overwrite`, then calls `downloadWithOptions` again. Both receivers, the DOWNLOADED one and the later one keyed on `EXTRA_KEY`, read `EXTRA_AUTOPLAY` into `overwrite` and fire the `EXTRA_AUTOPLAY_INTENT` pending intent when it is true. So the value is autoplay from end to end, and only the Java name says otherwise. That is why two comments exist just to describe the mapping.

The fix is to rename the parameter and the locals to `autoplay` and cut the comments down to what is still worth saying: `EXTRA_OVERWRITE` is always false when the request is built, and on the way back `EXTRA_OVERWRITE` becomes `force` and `EXTRA_AUTOPLAY` becomes `autoplay`. The code also suggests another route, which is to move the value into `EXTRA_OVERWRITE` or rename the extras. I am not taking it. Intents are also built outside this service; the episode screen puts the `AUTOPLAY` extra on DOWNLOAD intents directly. Changing the extra keys would change behaviour across components, while renaming Java identifiers changes nothing at runtime.

While I am in the file I will fix a few other names. In the file-name helper, a local is called `lastIndexOf`, which repeats the name of the method it is assigned from. I will call it `separatorIndex`. In the DOWNLOADED receiver, `over` records whether this instance counted the download, meaning it was foreground or still pending before `removePendingDownload` ran. `wasCounted` says that directly and matches the comment above it. In the status listener, the `String` parameter is an item name, not a `CacheItem`, so it becomes `itemName`. The `StatusListener` interface gets the same parameter rename. Other implementers can keep their own parameter names, because Java overriding does not depend on them, but they probably deserve the same rename later.

Callers are unaffected because the arguments are positional booleans. `download(uri, false)` still means no autoplay, and `downloadWithOptions(uri, false, true, playIntent)` still means autoplay with that play intent. The helper keeps its edge cases. A null path returns the empty string. A path with no '/' falls back to '\\', and with neither it is returned unchanged. A path ending in a separator returns the empty string, because the index is advanced past the separator before `substring`.

The order in the DOWNLOADED receiver must stay as it is. `wasCounted` is computed before `removePendingDownload`, the broadcast goes out, and only then does `decrementActiveDownloads` run. If the pending check moved after the removal, a background download would never be counted as finished.

Tests should show that nothing changed. `download(name, true)` should produce a DOWNLOAD request with `EXTRA_AUTOPLAY` true and `EXTRA_OVERWRITE` false, and with `false` it should produce autoplay false. An `ACTION_DOWNLOAD` intent with `AUTOPLAY` true and a pending intent should fire that pending intent when the DOWNLOADED broadcast arrives. For counting, a download that is neither foreground nor pending must not decrement `activeDownloads`, and a pending one must decrement it exactly once. The file-name helper should get direct cases for null, no separator, a backslash-only path and a trailing separator.